The JDBC-based Cypher executor is built with a URL, user name and password, but when it runs a query or a modification it never tells the JDBC call service which database to use. The request bean goes out with no driver, URL or credentials, so Cypher cannot reach the Neo4j instance the executor was made for. Both the query and the modify paths should use those connection values.

Today the constructor stores url, userName and passwd, and each execute method builds a fresh JDBCBean and sets only sql_lst before calling jdbc_svc. Nothing puts the connection values onto the bean. The call service has no way to know the target is a Neo4j bolt endpoint or which account to use, so the stored fields are dead weight. Both the single-statement path and the list path used by executeModifySingleDB have this gap.

I'll add one private helper that fills in the driver class, URL, user name, password and a source name, and call it right after each bean is created. That keeps both paths in step instead of duplicating five setters. The driver is fixed to the Neo4j bolt JDBC driver, because this executor only targets jdbc:neo4j:bolt:// URLs. I'll hold that class name in a constant. The password goes in as is, since the executor gets it in plain form. I use the URL as the soc_name so each endpoint has a stable label. A test should check that both paths hand jdbc_svc a bean with these values set. The modify path still returns null.